On the child detail screen, tapping 编辑 opens the child form, but saving it adds a new child instead of updating the one being viewed. The edit screen is never told which child it is editing. Editing should save the changes to the child shown on the detail screen.

Right now ChildInfoActivity's 编辑 button routes to /ACCOUNT/child_auth with only enterType 2. It puts nothing about the child in the extras, even though the detail screen itself was opened with the child's orgId as ParamTrans. ChildAuthActivity uses enterType for the title and the post-save handling. Its save button still always calls addChild, so an edit creates a duplicate child. Even with a separate save path, the form has no orgId to send.

The simplest fix is to pass ParamTrans through unchanged from the detail screen's intent. That follows how the add-guardian flow already identifies the child. ChildAuthActivity then branches on enterType 2 to call a new saveChildData in AccountViewModel, which reuses addChildrenLv so the post-save handling stays the same. initParam adds orgId only in edit mode, so the add paths keep their parameters. The test should open the detail screen with ParamTrans "7" and tap 编辑. After filling in and saving the form, it should assert that member.saveChildData is called with orgId=7.